The address editor's region picker callback uses redundant (String) casts when reading the chosen province and city. The town read on the next line has none. The casts are noise and confuse readers about the element types. Please tidy the callback so all three reads look alike, with no change in behavior.

In onOptionsSelect, the handler reads three values from MyApp.Companion.getInstance(). It takes the province from getOptions1Items() by options1, the city from getOptions2Items() by options1 and options2, and the town from getOptions3Items() by all three indices. The first two are wrapped in (String) casts and the town is not. The town line compiles without a cast, so these accessors probably already return typed String collections to Java, and the casts are probably leftovers from when the lists were untyped. I should confirm the getter signatures on the application class before dropping them. If getOptions1Items or getOptions2Items still returned a raw or Any-typed list, removing the cast would break the build.

I am only dropping the casts. Keeping them, or adding one to the town line, would just hide the real element types. Nothing downstream changes, since province and city stay String locals with the same values. A compile check is the main verification. A quick manual pick in the picker should still fill in province, city and area the same as before.